The type that decides how an svn path is named on the local file system is called EolStyle. That reads as if it dealt with line endings, though it only maps paths. As a result, fields, getters and parameters that hold a path encoding carry a misleading type, and readers mistake path naming for line-ending handling. Give the type a name that says what it does. Behaviour must stay exactly the same.

In the bridge, the path encoding is held in a field typed EolStyle. It is returned by getPathEncoding and built by parsePathEncoding. That method maps "none" in any case to EolStyle.NONE and any other name to a new CustomEolStyle. The class's own doc says it describes how an svn path is named on disk, and NONE keeps the path as it is. Nothing about it concerns line endings, so the name is the whole problem. I'm renaming the base class to PathEncoding in the same package rather than adding a wrapper or a second type. A wrapper would leave two names for one concept. CustomEolStyle keeps its name and now extends PathEncoding, so the "none" check and the construction stay the same and only the return type changes. CustomEolStyle still carries the old wording, which is a candidate for a later rename.

Every user of the type has to follow. That means the field, getter and parser here, PatternLoader's loadAttributes and loadIgnores, PatternInfo.resolveBlobId, and CommitUtils.resolveId. Any other callers of getPathEncoding still need a look so the build stays whole. Tests should check that parsePathEncoding still returns the NONE singleton for "none" and "NONE", returns a CustomEolStyle for other names, and that resolveBlobId output does not change.